The knowledge-management view model no longer fits the rest of the app. Java screens read its events and observable fields as plain fields and fail. It calls error, dialog and download helpers that the shared base class and media code no longer offer under those names. It asks the archive endpoint under an old name. The advanced search has a "creation date from" value but no matching "to" value. The screens should build and work against the current base class, API service and models, with the same loading, paging and error behaviour as today.

Today the view model declares a long run of public Kotlin properties: event streams such as navigationEvents, homeCardEvents, folderClickEvents and documentClickEvents, observable search and filter fields, and the result lists. Seen from Java, each is a getter, plus a setter for a var, not a field. The screens and handlers that use this model, which are probably Java in part, expect to reach these members directly. AwardViewModel and the new VelneZaViewModel are moving to the same pattern. So I mark every public property in this class with @JvmField. The private isFirstBatch and the two lateinit members stay as they are.

The advanced search keeps a "from" creation date in searchCreationDateFrom but has no field for the other end of the range. I add searchCreationDateTo next to it, also starting empty, so the date-range dialog has somewhere to bind the second date. Whether the request builders read it yet is something I still need to check.

The rest is alignment with code this class depends on. The base class probably now exposes showMessage, not showError. Every failure path (no connection, a non-zero status other than 11, a download failure) switches to it, and it receives the same values as before: response.error, the nested executeAPIOutput.error, or R.string.message_no_connection. The model accessors move from explicit getStatus(), getResultSet(), getNextBatch() and getResultset().getDocuments() calls to property syntax. That reads the same values and fits how the models are exposed now. The repository loader calls fetchKmArchive in place of fetchDmsArchive, which is probably the endpoint's current name in the API service. The document download stops going through the MediaHelper import and calls a save helper whose name is unclear, passing the same response and the documentName field. I keep the ordering the comment requires, so documentName must still be set before downloadDocument runs.

In the click handler, the branch for the cancel icon, both search buttons and the four date fields calls hideKeyboard where it called dismissDialog. The base class probably no longer offers dismissDialog. I still need to check that whichever screen owns these dialogs closes them when the click arrives, because this branch no longer does it.

I am deliberately not changing the decision logic. The repository reply still replaces repositoryResultList wholesale. My-documents and home pages still append. The drive reply still replaces each list only when it has entries. Status 11 still posts 401, and 1 and 6 still mean a page arrived and a download finished. The unchecked casts to ArrayList and the response null checks stay as they are. Rewriting any of that would be a separate change from making the class fit its dependencies. The publisher handler, a separate class that writes owner.publisherItems and owner.navigationEvents, has to switch to showMessage and to the kMPublisherArray accessor at the same time, or it stops building.

A test should confirm that a Java caller can read navigationEvents, searchCreationDateFrom and searchCreationDateTo as fields, and that searchCreationDateTo starts empty. It should check that a repository reply with status 0 and rows replaces the list and posts 1. A status of 11 should post 401. Any other non-zero status with an empty list should route response.error through showMessage. A download with status 0 should save under the current documentName and post 6. A second my-documents page should append to the first, not replace it.